The red envelope model only covers the wallet and withdrawal calls. It has no way to ask the server about red envelope history. The history screens need four things from it: per-day red envelope statistics over a date range, the records for one day (paged after a last id), the total red envelope amount for a range, and the flow of red envelopes into a wallet over a range. Until these queries exist, those views cannot be filled.

RedEnvelopeModel extends BaseModel. Its calls build a request proto and hand it to the inherited request helper, which returns an Observable of a JsonResultModel. The withdrawal call just above the end of the class, with setSmsCode and setAmount, works this way. Nothing in the class covers history. The history work elsewhere (GiftHistoryModel, the new HistoryContract.Model, RechargeModel's getRechargeRecords) gathers the new request messages in HistoryRequestProto. I follow that: each new method builds a HistoryRequestProto message from plain String arguments, so callers never touch the builders.

I add four methods. getStatistics takes a start and end date and returns RedPacketCenterProto.DailyStatistics. getRecords takes a date, a detail and a lastId and returns a RedPacketRecordList. fetchRedEnvelopeDetail takes a range and returns RedEnvelopeResponse. fetchRedEnvelopeRecords takes a range plus a wallet and returns RedEnvelopeProto2's RedEnvelopeRecordResponse. I still need to check that RedPacketRecordProto, RedEnvelopeProto and RedEnvelopeProto2 are imported in this file, since only HistoryRequestProto is added at the top. Protobuf setters reject null, so callers must pass an empty string rather than null for lastId on the first page. A test should capture the request each method sends and check that every argument lands in the matching field.